In WizardActivity, the "follow system" theme branch (the 255 preference value) checks the night-mode bits of uiMode against the bare numbers 48, 0, 16 and 32. A comment is needed just to explain what they mean. The same logic should be written so a reader can see from the code itself which night-mode state maps to which theme, with no change in behaviour.

When the stored theme value is 255, onCreate masks getResources().getConfiguration().uiMode with 48 into i2. It then picks GreyTheme for 0, LightTheme for 16 and DarkTheme for 32. The numbers are Android's night-mode mask and values, but nothing in the code says so, and i2 gives no hint either. I'll import android.content.res.Configuration and use UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. I'll also rename the local to night. The comment can then drop the numbers and keep only the mapping to themes. I'm keeping the if/else chain rather than turning it into a switch so the change stays small.

The mapping must stay exactly as it is. A masked value that matches none of the three constants still sets no theme, as it does now, and the other branches, such as 4 for DarkerGreyTheme, stay untouched. The change only renames things, so existing behaviour is enough to cover it. A test could fix the mapping by running the activity under undefined, not-night and night configurations and checking the theme applied in each case.